The storage and camera permission checks in the authentication screen call `.toString()` on permission constants that are probably already plain strings. The calls add noise, are likely flagged by static analysis, and would throw instead of simply failing the check if a constant were ever null. The wanted outcome is the same permission checks, written directly against the constants. Behaviour for granted and missing permissions, on every API level, must stay exactly as it is.

On API 23 and above the activity checks permissions in two places before continuing. The first is the file-picker path, which checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The second is the camera path, which checks `CAMERA_PERMISSION` plus both storage permissions. Each constant goes through `.toString()` before it is handed to `CommonUtils.hasPermission`. These constants are probably `String` values such as the platform permission names, and `hasPermission` probably takes a `String`. If so, the conversion does nothing except hide the real type and risk a NullPointerException. I still need to confirm both of those types before I drop the calls. If a constant turned out to be an enum or a wrapper type, removing `.toString()` would either fail to compile or change the value passed. In that case the right fix would be different.

Once the types are confirmed, I pass the constants straight through in all five calls. The nested if-chains stay as they are, along with the request-permissions fallback and the `Build.VERSION.SDK_INT` guard. Nothing else should need to change. A test for each path should hold the same outcomes as today. With every permission granted, the picker or camera opens. With any one missing, the missing permissions are requested together. On the camera path, the rest of the flow continues in `onRequestPermissionsResult`. Below API 23, no check is made at all.